Shadow cards in a recycled list can show the wrong children or lose them. Each holder should keep the inner list and adapter of its own container view, and child cards should be made for the container actually being bound. Otherwise content lands in another card's list once several shadow cards are inflated or views are reused.

Right now `MyHolder` takes its `recyclerView` and `adapter` from the `shadowContainerCardView` field, which `onCreateView` sets to whatever view it inflated last. That works only while one card view exists. When several are created before binding, or a holder is bound later, the holder can be tied to another container's list. `makeCard` also reads the same field, so children are built against the last inflated view and not the one being bound.

I'll have each holder find its own `ShadowContainerCardView` inside `itemView` by `R.id.shadow_card_layout`, keep it as `containerView`, and take the list and adapter from it. In `onAttach` I'll point `shadowContainerCardView` at `holder.containerView` before the cards are converted, so `makeCard` sees the right container. I keep the field rather than passing the view down, because `makeCard` reads it and that smaller change is enough. The layout for this card must contain that id, which I still need to confirm. A test should bind two shadow cards whose views are inflated one after the other and check that each card's children go into its own inner list.